When uploading a file attached to a task comment fails, the failure is reported with the upload URL rather than the file's name, so the user likely cannot tell which attachment failed. Attachment behaviour on the task detail screen also needs dependable tests against the stub backend.

In TaskDetailViewModel's FAILED branch, handleUploadAttachmentError receives response1.getUrlUpload(). The handler probably expects the name of the file the user picked, so I will pass s3Url.getFileName() instead. To pin this down I am writing a Robolectric test that attaches a file to a comment while the stub file store rejects the upload, then checks what the comment row and error dialog show. Other tests should cover the success path and an expiring upload URL.

The test needs a fresh app for each case. AppHarness.resetApp handles this by walking a list of holder classes under com.telrorex.renewal and resetting each static field that is not final and meets a further condition. UploadDocumentRequest in utils probably keeps static state across an upload, so leftover state from one test could leak into the next. I will add "utils.UploadDocumentRequest" to that list rather than clearing fields by hand inside the test, so every test that uses the harness gets the reset.